The episode screen class is hard to read and review because many parameters and locals have meaningless names: `i`, `str`, `str2`, `cs`, `text` (for what is really a URI), `item2` and `p`. A reader has to trace each use to learn what a value holds, and `text` in particular misleads about what the download and status helpers take. Give these the names of what they hold: an index, a URI, a status, a label, the current item. Behaviour must stay exactly the same. The sibling episode screens and cache task are getting the same cleanup.

Each method in this class does what it should. The trouble is the naming. `showTrack(int i)` takes a playlist position. `lbl_status(CacheStatus cs)` takes a cache status. `isDownloadable(String text)`, `isDownloading(String text)` and `refreshStatus(String str)` all hand their argument to `cacheService.getStatus`, so it is a track URI, not display text. `lbl_statusText(String str)` really is text for the status label. Inside `showTrack`, `str2` holds the "x of y" track label. In the two seek-to-start blocks, `item2` is `playlist.getCurrentItem()`. In the playlist fallback, `p` is just a copy of `this.playlist`.

I plan to rename in place and change nothing else. The index parameter becomes `index`, the URI parameters and the local in the download branch become `uri`, and the status parameter becomes `status`. The label local becomes `trackLabel`, the text parameter becomes `text`, `item2` becomes `currentItem`, and `p` becomes `currentPlaylist`. The `showTrack` Javadoc talks about "track i" and "an item at i", so it must say `index` too, or it will describe a parameter that no longer exists. The code around these names invites bigger edits. The download branch calls `track.getUri()` a second time for `setProgress` even though the local already holds the URI. The playlist fallback fetches the current playlist twice and never reads the copied local. I am leaving those statements as they are so this stays a pure rename that reviewers can check by eye; they deserve their own look later.

The main risk is a name collision. Fields in this class are always reached through `this.`, so a parameter called `index`, `uri`, `status` or `text` can shadow a field without changing what any existing expression refers to. Still, I need to check the whole body of each touched method for an existing local or parameter with the new name, since Java rejects a duplicate local in the same scope. The `uri` local in the download branch sits in a nested block, so I also need to confirm no enclosing block already declares `uri`. `trackLabel` and `currentItem` are new names within their methods, so they are probably fine, but the compiler will confirm that.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the method names `lbl_status`, `lbl_statusText`, `refreshStatus`, `isDownloadable`, `isDownloading` and `showTrack` keep their signatures. The other episode activities and the cache refresh task get the same kind of cleanup on their own locals, for consistency rather than because this class depends on them.

Behaviour is exactly what must not move, so tests should pin it down. `showTrack` must do nothing when the playlist is null or has no item at the given position. Otherwise it must set `trackIndex` before anything else and format the label 1-based, so position 0 in a playlist of 12 uses 1 and 12. `lbl_status` must clear the label for STOPPED and READY and show the status label for every other status. `isDownloadable` must return false when there is no cache service, and also for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. `isDownloading` must return true only for QUEUED and DOWNLOADING. `refreshStatus` must do nothing without a cache service.

In the download path, `cacheService.download` must still receive the track's URI with false and true, and must still show the error toast when it returns false. Both seek-to-start paths must still reset the current item's progress to 0. A clean compile plus these checks should be enough to show the rename changed nothing.